Several problems in the cover editor. If I reopen a text or prop I placed earlier and press cancel, the item is deleted when it should stay where it was. A reopened prop also jumps the moment I touch it, even when I don't move my finger. In the saved image the watermark does not sit on the bottom edge when the frame is scaled for saving. Worst, if saving fails, the original camera photo is still deleted, so the shot is lost. Cancel should undo only the current edit, props should stay put, and a failed save must keep the photo.

Today the cancel button on the text/prop command bar always calls removeAddedTextView on _currEditNewTxtView. That is right for an item that was just created, but the same bar serves items reopened from the text button's list. Cancelling a reopened item therefore deletes it. The fix needs to know whether the item under edit is new or reopened, and where a reopened one stood before. I'll hold that in a Matrix field, _undoMatrix. It stays null for new items. When a text is reopened, it gets a copy of the view's image matrix. When a prop is reopened, it gets a copy of the prop's matrix. On cancel, a null value means the item is removed. Otherwise the saved matrix goes back onto the view. Both OK and cancel reset the field to null, so the next new item isn't mistaken for a reopened one.

The prop jump has a different cause. When a prop is reopened, the code attaches _propTouchHandler and sets _currEditNewTxtView, but it never loads the shared state the handler works from. _propMaxtrix and _propOrigin still describe whatever was edited last, so the first touch writes a stale transform onto this prop. I'll set _propMaxtrix from the prop's own image matrix. Then I'll map the bitmap's centre through that matrix and take off half the bitmap size to get _propOrigin. Finally I'll call findPropCenter with the bitmap's dimensions so the pivot lands on the prop's centre. Resetting the matrix to identity and re-deriving it from the touch would be simpler, but it would throw away the placement the user already made.

The watermark comment already admits that fm carries the frame's save transform, which scales the bitmap. The translation, however, subtracts the unscaled watermask height. Whenever saveScale isn't 1, the bottom edge misses the image's bottom. Multiplying the height by saveScale puts the watermark's bottom on the image's bottom edge.

In the save path, the result of saveBM.compress is ignored, and the stream is closed by hand only on the success path. The source photo is then deleted whenever Prefs.getIsSaveCamShot is off, whether the save worked or not. I'll write through a try-with-resources block so the stream is always closed, and capture compress's return value in ok. The deletion will only run when ok is true. For this to work, ok must be a boolean declared false before the outer try. I need to check that, so that a thrown exception, which is caught and shown as a toast, also leaves it false.

Two edge cases matter here. First, compress can return false without throwing; the return value covers that. Second, an exception can be thrown before compress is ever reached; the false initial value covers that. In both cases the recycle of saveBM still runs as before. For reopened items, a user may press OK after moving; clearing _undoMatrix there keeps a stale value from leaking into a later new item.

A test should pin the prop case directly. It adds a prop, drags it so its matrix becomes a known translation, and confirms with OK. It then reopens the prop through the text button's list and touches without moving. The matrix must still equal that translation. Further tests would be worth having. One checks that cancel on a reopened item keeps the view and restores its matrix. One checks that a failing compress leaves the source file in place. One checks the watermark's position under a non-unit save scale.